The ad model classes (BackPressAd, DialogueAd, AdsGroup, BannerAd, SdkMainModel, AllHotlink, CountryWise and the rest) annotate their fields with Exposed and JsonField from an unclear package named "unnamed". They should use Gson's standard expose and serialized-name annotations, so the JSON keys map in the way Gson expects. Every existing key string must stay exactly as it is.

Right now BackPressAd marks each public field with Exposed and a JsonField carrying its key, such as "AFMID", "AdGId", "FormName", "Form_Type", "icon_link", "image_link", "keywords" and "title". Those annotations come from the "unnamed" package, which is unclear to me. Gson only looks at its own annotations, so if it parses these models it probably cannot see those keys. Fields whose Java name differs from the key would then come back null. Here that means adGId, formName, formType, iconLink, imageLink and Keywords. If the Gson instance is built to require the expose marker, every field could be skipped. I am swapping the two imports for Gson's Expose and SerializedName and changing each annotation pair. I leave the key strings, field names, the Keep annotation and the accessors as they are.

The same swap has to happen in every model class in the sdkmodels and sdkData packages. I also need to check that Gson is declared as a dependency and that no code still refers to the old annotations. The capitalised Keywords field with the lowercase "keywords" key is the case to watch. A test should deserialize a sample BackPressAd JSON and check that each renamed field is filled, Keywords included. It should also serialize an object and check the output keys match the original strings.